The inventory code behind the package (backpack) dialog uses names that don't match what they hold, so it is hard to read and easy to get wrong. The equipped helmet, armour and weapon are stored as "primary", "secondary" and "temp" cards. The lists of owned card and prop ids are called "empty…Ids". Prop entries use a record type named as if it were a prompt. Please give the equipment slots, id lists and prop record type names that say what they are. Keep the dialog's behaviour, slot display and item counting exactly as they are.

Today the package dialog fills three equipment slots from CardInventory. The helmet slot (toukuiImg, toukuiLayout) reads primaryCard. The armour slot (kuijiaImg, kuijiaLayout) reads secondaryCard. The weapon slot (wuqiImg, wuqiLayout) reads tempCard. Each present slot shows its icon and a grade-based background from CardItem.backgroundFor. An empty slot hides the image and falls back to bkg_package_question. The item grid is then sized from emptyCardIds and emptyPropIds. Card cells are bound from cardInventory as CardItem, and prop cells from propInventory cast to PromptRecord.

None of these names describe their contents. "tempCard" is the worn weapon, not a temporary card. "Primary" and "secondary" hide which slot is the helmet and which the armour. Someone reading the dialog has to work out the mapping from the Chinese view ids. The "empty" id lists are the opposite of empty: they hold every owned card and prop id and are what the dialog counts. PromptRecord is used as an inventory prop, and in CardInventory its "priority" field is the stack count and "promptId" is its id. The mismatch is what makes the code fragile, so the fix is renaming, not logic.

I'll rename the CardInventory statics to equippedWeapon, equippedHelmet, equippedArmour, cardIds and propIds, and the record type to PropRecord. The dialog then follows the new names. I keep the mapping exactly as it is: toukui reads the helmet, kuijia the armour, wuqi the weapon. I considered leaving the fields and only adding comments in the dialog, but CardInventory, ResponseParser and the tests share these statics, so the same misleading names would stay everywhere else. Wrapping the fields in accessor methods would also be a bigger change than the problem needs. A straight rename keeps every call site shaped the same.

Behaviour has to stay the same, including the odd parts. c and p still count only when both the id list and its map are non-null and non-empty. If either is missing, that group adds nothing, and a zero total still takes the empty-package branch. The grid position maths (six per row, cellSize plus gaps) doesn't change. The casts stay casts, now to PropRecord, and prop cells still go through bindPackage. That method's parameter type in PropItemView probably has to change to PropRecord too, which still needs a look.

Beyond the dialog, CardInventory itself changes: the field declarations, useProp (which now reads count and id on PropRecord), addCard, clearInventories, initInventories and adjustCardCount. ResponseParser's PromptRecord import becomes PropRecord. I still need to check the other places that write these statics, probably the equip views and whatever fills the inventory from server replies. Any leftover reference to tempCard or emptyPropIds will fail to compile, which makes the sweep easier to trust.

For tests, StoreJobsTest waits on the equip fields after clicking equip. Those conditions move to equippedWeapon for the sword and equippedHelmet for the helmet. The test should keep pinning that equipping a weapon raises attack and HP and makes equided_wuqi_img visible. It should also check that equipping the helmet adds its HP without removing the sword. That shows the renamed slots still map to the right views.